After panning far enough that the memory cache evicts the tiles of an earlier area, returning to that area leaves some of its tiles missing. Their codes are still treated as covered by an interactive final tile that is no longer cached, so they never download again. Polygons there, such as the one found by tapping, stop resolving. Evicted areas should load again when revisited.

Today the check loops over finalTilesCodes. For an interactive final key, it reports a code as covered as soon as the code starts with that key's code. Covered codes are filtered out of downloads. The final keys live in their own list, apart from WMTileCache, so that list outlives eviction. Once the final tile's data is dropped, every code under it is still skipped, and nothing in that part of the map loads again.

I could prune finalTilesCodes whenever the cache evicts. That would tie the cache to the manager and probably needs a callback that the cache may not have. The simpler route keeps the prefix match and also requires WMTileCache.getDataFromCache(cacheKey()) to be non-null, so coverage lasts only while the data really exists. The test helper that parses tiles should put them into the cache the way the manager does, or prefix coverage would fail there. A test should pan through enough distinct views that their tiles together outnumber kMemoryMaxObjectsCount, assert the home codes are gone from the cache, come back, and check that polygonForCoordinate resolves the expected uid.